Two bugs in the file utilities need fixing. Splitting a file into position ranges can leave the trailing bytes after the last part uncovered. Reading an XML file with a declared encoding decodes it with the platform default charset. Every byte should belong to a part, and decoding should follow the declared encoding.

The split loop adds singleFileLen to thispos on each pass. It only closes a part at fileLen - 1 when thispos reaches fileLen - 1. Otherwise it records the range lastPos to thispos. Integer division probably leaves a remainder, so on the final pass, when i is splitNum - 1, thispos can stop short of the end and the tail bytes get no FilePosition. I'll make the last iteration take the end-of-file branch too. That is simpler than appending an extra part after the loop, and it keeps the part count at most splitNum. The early stop still happens. A test should check that the last position ends at fileLen - 1 for a length that does not divide evenly, and with splitNum of 1.

In the XML reader, the encoding goes to the InputSource, but the InputStreamReader is built without a charset. The characters are already decoded wrongly before the parser sees them. I'll pass the encoding to the reader and fall back to UTF-8 when it is null, instead of the platform default. A test should read a non-ASCII file under a declared encoding.